A binary message sent while the device is offline fails at once, and when the network returns it does not go out. Messages kept in the message store should be delivered on reconnect, and a partly sent binary message should continue rather than restart.

The store already keeps a messageId and a progress column for each row and orders its query by messageId. But all() reads only the destination, payload, qos, retained and duplicate columns into a MessagingMessage. Whatever resends stored messages after a reconnect probably cannot tell which row a message came from, so it cannot remove or update that row. It also cannot tell how many chunks have already gone out. That information is lost at the point where the row becomes an object.

I plan to carry both values on MessagingMessage itself rather than return some pair or map from the store. I'll use one package-private setter, set together from the cursor, and package-private getters. Only the store and the service code need them, and callers building a message keep the existing constructor. Messages not loaded from the store keep zero for both fields. I still need to check that the resend path reads them. A test should send a chunked payload offline, restore the network, and expect the send to succeed and the chunks to arrive.